The view-binding classes for the movie and TV list items do not build. They import the annotations and the binding support from packages named annotation and viewbinding, and they implement and call types named Binding and ViewFinder. None of these are the AndroidX artifacts the project depends on, so the imports cannot be resolved. The classes should compile against the standard AndroidX annotation and view-binding libraries, and behave exactly as they do now. Until then, the item layouts for movie and TV rows cannot be bound, and the screens that show them do not work.

ItemMovieTvBinding holds final references to a LinearLayout root and seven views of item_movie_tv: two TextViews, two RoundedImageViews, a plain View, a FrameLayout, and one more TextView. Its bind method looks up each child in a fixed order. It updates `id` before every lookup and nests one null check inside the next, so the first missing view is the one named in the exception. The trouble is the imports, not the logic. The annotations come from an `annotation` package, the class implements `viewbinding.Binding`, and each lookup goes through `viewbinding.ViewFinder.findChildViewById`. Those packages are not the AndroidX ones, so the class fails to compile. The sibling binding classes are broken in the same way.

The fix that fits is to point everything at the real AndroidX names. The annotations come from androidx.annotation, the class implements androidx.viewbinding.ViewBinding, and the lookups call ViewBindings.findChildViewById. That static helper takes the same (view, id) arguments the code already passes. I could write local Binding and ViewFinder shims instead and leave these classes as they are, but that keeps a parallel API alive. It also means the generated-style classes would not implement the interface that the rest of the AndroidX tooling expects. Swapping names keeps the lookup order, the casts and the `id` tracking exactly as they are.

The casts stay where they are and keep their edge cases. ivCover and ivCoverShadow must still be RoundedImageView or a subclass, ivSeeMore must be a FrameLayout, and the root is still cast to LinearLayout. Any mismatch still throws ClassCastException. ViewBindings.findChildViewById probably searches only the children of the given view when it is a ViewGroup, so I should confirm that it matches what the old helper did. The same replacement has to go into ItemMovieNewBinding, ItemMovieNewFullBinding, ItemMovieSearchBinding and any other class that still imports the old packages. The build files also need a look, to make sure the androidx.viewbinding and androidx.annotation dependencies are declared.

A test should inflate item_movie_tv and check that bind returns an object whose root is the inflated LinearLayout and whose fields are the matching children. It should also remove one required view, for example tvLatestEpisode, and check that the exception names that view. This shows the `id` tracking and lookup order survived the switch. It would also help to compile every binding class against the AndroidX artifacts, so that any leftover reference to the old names is caught.